The motion blur and color grade tests each carry their own copy of the same logic for capturing the draw calls of a named render pass made during one frame. This duplication should be replaced by one shared helper on the test harness, so new pass tests can reuse it and fixes land in one place.

Today MotionBlurFrameTest and ColorGradeTest each have a private frame() that reads RenderSystem.getDevice().drawCalls(), runs StandInGame.run("frame"), reads the draw calls again, and finds where the new calls start. The start is after the last index of the previous final call, or 0 if there were none. It then keeps the calls whose pass() equals a given name. The only difference between the two copies is the pass string, so this belongs on StandInGame, next to run, taking the pass name as a parameter. I'll make it synchronized like run, so another caller can't slip in its own frame between the before and after snapshots.

The new-call window uses lastIndexOf on the previous last element. That relies on DrawCall equality and on the list growing by appending, and I keep it exactly as it is now. Each test's frame() then becomes a one-line delegation, and their RenderSystem imports go away. No new test is needed: the existing blur and grade tests should pass unchanged, which shows the shared method picks out the same per-frame calls.